The view-lookup code across the app is full of explicit casts on findViewById results, for example (RecyclerView), (LinearLayout), (Button) and (VideoPlayer). These casts are redundant and noisy, and the IDE flags them as warnings. We want these lookups to read cleanly without the casts while every screen behaves exactly as it does today: the home and library lists, the live status screen, the start screen, the main activity and the video player views.

In this fragment's findViewById(View) helper, every field is assigned through an explicit cast: the RecyclerView, the SwipeRefreshLayout, the three LinearLayouts, the retry Button, the no-internet LinearLayout and the RelativeLayout. The same pattern appears in onChildViewDetachedFromWindow, where the row's VideoPlayer is looked up before checking whether it holds the URL that is currently playing. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Dropping the casts removes lint noise and makes the code shorter. The runtime check moves into the inferred type, so a mismatched layout still fails with a ClassCastException the way it does today.

I am only dropping casts that sit directly on a findViewById result. Casts that do something else stay. Examples are getSystemService into DownloadManager and (ViewGroup) getParent() in VideoPlayer, because those calls are not generic. The expression ((Activity) context).findViewById also keeps its inner cast, since that one is needed to reach the method. The other screens get the same treatment so the style is consistent. That covers LibraryFragment, LiveVideoStatusActivity, UVideoStartActivity, MainActivity, VideoPlayer and VideoPlayerStd, plus an inlined temporary in the afterTextChanged filter call. The null check on videoPlayer and the fullscreen handling stay as they are. No behaviour should change, so the existing build and a quick pass through each screen should be enough. A test only needs to confirm the fragment still inflates and binds its views.